The shared base fragment for the child point lists no longer fits the rest of the app. Its subclasses, such as the favourite points export list, now get their option arrays and view model factory through dependency injection. Nothing fills those fields before the view model is built from them. The base class also still calls helpers, packages and accessor names that have since been renamed or moved, so it breaks the build. The point lists should build again and keep their current behaviour, with subclass dependencies ready by the time the fragment attaches.

Today ChildPointsFragmentMVP extends BaseFragment and does a lot: the options dialog, deleting favourites and their geofences, sharing a route, navigating to a point, finding nearby points, planning a route, and sorting by compass heading. It builds its view model in the usual lifecycle path. Nothing in it sets @Inject fields. The new ExportFragment declares injected DialogOptions arrays and a ViewModelFactory, and its comments assume they exist before anything uses them. Under the current base class those fields would still be null when the view model is created.

So the base class should own injection. I will call AndroidSupportInjection.inject(this) in onAttach, before super.onAttach, so every subclass gets its fields before any later lifecycle step. That covers all the point lists in one place instead of making each subclass remember to inject. I also want the fragment to act as an injector host for its own child fragments, so it will implement HasAndroidInjector and hold a DispatchingAndroidInjector<Object>. Field injection of that dispatcher would need every subclass's component to provide it. A plain setter lets whoever builds the fragment supply it. The catch is that androidInjector() returns null if the setter was never called. Children that try to inject through this fragment would then fail. I will keep that in mind and check the module wiring.

Most of the remaining work is catching up with renames elsewhere. The imports move to the newer packages: adapters and base under app, OptionsProvider under options, the confirm, export and route-select callbacks under w7, ExplorationFragment under app.callbacks, and MapFragment under app.map. Several calls change names: GeofenceManager's removePoint becomes removeGeofence, RouteDatabaseHelper.saveRoute becomes insertPoints, PointHelper.startNavigationToPoint becomes createNavigationIntent, and the adapter refresh becomes updateEmptyDescription. The route planning option used RoutePlanFragment. It now opens app.map2.MapFragment.newInstance with the same five arguments. I spell that one out in full because it clashes with the imported app.map.MapFragment.

The nearby-points chain is hard to read right now, because the scheduler and subscribe calls go through short, unclear names. I will rewrite it as subscribeOn(TaskRunner.ioScheduler()), observeOn(TaskRunner.mainThread()) and subscribe, keeping the same success handler and printStackTrace on error. OptionsGroups.jsonToIds now seems to return a list of integers, not an int array, so the three option getters change their local types. The preference keys now come from getLabel, getUrl and getDescription, and the group index from getCode. The saver's callback becomes onOptionsSelected and must still write each group's options only to its own slot. filterOptions switches to DialogOptionsUtils.addSimulateModeOption. That probably adds the simulation entry that the export list mentions, so I should confirm it still drops options that are not available.

Two edge cases matter. Moving the main-options key from getMainOptionsKey to getLabel only works if subclasses return the same strings as before. Otherwise saved orderings would be silently ignored, so the subclass implementations still need a look. Also, injecting in onAttach means any subclass that overrides onAttach must keep calling super. The sibling RoutePointsFragment is also moving to the listeners and w7 packages and to RouteDatabaseHelper, and the search result fragment to w7, so the whole set should compile together.

For tests I want to check three things. First, a subclass's @Inject fields are non-null by the time its view model is created. Second, ordering options for group 0, 1 or 2 saves to the all, second or main key respectively and leaves the others alone. Third, deleting a favourite point removes its geofence before the database delete runs.